The wait-for-login helper lives as a private static method inside the login activity test. It waits until the game's loginSuccess delivers a new LoginResult and the "切换账号成功！" toast appears. New tests are coming for registering by name or phone and for other flows that end in a login, and they need exactly the same wait. Each test class should not have to copy it. The wait should be shared from the test support class that the game-driving tests already use, so every flow waits for login the same way.

Right now LoginActivityTest has a private static awaitLoginResult(before). It calls Await.until, labelled "the game's loginSuccess", until SDKZY.getInstance().getLoginResult() is a different object from before and the latest ShadowToast text is "切换账号成功！". Then it returns the current LoginResult. Three places in the class use it: the account login, the first quick login, and the second quick login, which passes the previous result as the baseline.

The register tests will register by phone or by name and then wait for the game to log in. They need this same check. VendorGame already holds the shared driving steps, such as start, openLogin, login, click, next and register, so awaitLoginResult belongs there as a public static with the same body and comment. I am not making a base test class. Every test already calls VendorGame statically, and a base class would force an inheritance change for a single helper. VendorGame will need imports for SDKZY and LoginResult. It probably already has ShadowToast and Await, and I should confirm that.

The identity comparison with != matters. A second login with the same account still counts, because it produces a new LoginResult object. That is why the second quick login passes result and not a fresh read. The toast condition keeps the wait from returning before the game has reacted. Behaviour stays the same, so the three call sites should pass exactly as they do now. The new register tests then use the shared helper.